In the OMS leads list, tapping a row's action button ("Customer Status Check" or "Order Entry") opens the right screen, but that screen is never told which lead was tapped. Without this, the customer status check cannot be submitted for a specific lead, and order entry does not know its lead. The opened screen should receive the tapped lead's id, process id, lead number and company name.

Right now getView in OMSLeadsAdapter attaches a click listener to viewHolder.action that switches on the button's current label. "Customer Status Check" starts Lead_CustomerStatusCheck and "Order Entry" starts Order, both with bare intents. Any other label, including an empty one, does nothing. The cause is plain: nothing about the row's DARListItem reaches the intent. Lead_CustomerStatusCheck is about to read "lead_id" and "process_id" from its intent and send them to the server, so without extras those would be null.

I'll capture arrayList.get(position) as a final local when the listener is created, so the lead belongs to this binding. Reading it through the holder at click time would be the wrong pattern, and the label lookup stays as it is. A small private static helper fills both intents the same way: lead_id from getLeadID, process_id from getActionID, lead_number from getLeadNo, and company_name from getCompanyName. I think process_id maps to the action id, but I still need to confirm that. Order probably needs to read these extras too. A test should check that tapping each label starts the expected activity, that its extras match the row's lead, and that an unknown label starts nothing.